The channel-with-favorites card still calls the image loader with its old parameter names and an old text-size getter. That no longer matches the image-loading API, which has been reworked. Bring the card in line with the updated API so it compiles and keeps its current behaviour. Also stop exposing `delayBind` outside the module.

Right now `delayBind` is public. It stores the draw tracker, then calls `image.setImage` with named arguments `background`, `styleTitle`, `titleSize` (from `getTextStubSize()`) and `resourceReadyListener`. The image API has probably been renamed to `color0`, `color1`, `textSize` and `callback`, and the stub size is probably now exposed as a `textStubSize` property. If so, these named arguments no longer resolve. I map each argument one-to-one. Both colors stay `R.color.main_background`, and the callback body is unchanged: it reports to `tracker?.onLoad(this)` and then posts `applyNumber` with the channel number. The card should look and track exactly as before.

I narrow `delayBind` to `internal` because I expect its only callers to be inside this module. I still need to check that no caller outside the module uses it. Other callers of `setImage`, and subclasses of `BaseChannelCardLayoutView`, probably need the same renames. A test should check that the load callback still fires the tracker and applies the channel number after the image is ready.